The cart service's method names don't match what they do. For example, `clear()` fetches the cart's goods and `selectAll()` returns the cart count. That makes callers in the cart and product-detail presenters misleading and easy to misuse. The methods should be named for the repository operation each one triggers.

Each `CartServiceImpl` operation sets `observable` to a repository call and returns `this`, but the names point elsewhere. `clear()` loads cart goods, `addGoods` checks stock, `addItem` adds to the cart, `setItemSelected` calls `buyNow`, `selectAll` gets the cart count, and `updateItems` updates the cart. In `CartPresenter`, a refresh that reads `service.clear()` looks as if it empties the cart. That is the core problem.

I'll rename the abstract methods in `CartService` to match the repository calls: `getCartGoods`, `checkStock`, `addToCart`, `buyNow`, `getCartCount`, `updateCart`. I'll update `CartServiceImpl` and every caller in both presenters to match. `ProductDetailPresenter.setFavorite` now reads `buyNow(favorite, goods)`, which exposes a separate oddity. I won't touch its behaviour here. This is a pure rename, so behaviour shouldn't change. A test should check that each presenter action still triggers the same repository call, and any other `CartService` callers still need a search.